Several names in the app don't say what they hold. The adapter's array of drawable ids is called item_name, and the constructor's parameters are str and arr. Other identifiers are also misleading or misspelled. Rename them so readers can tell icons from labels, with no change in behaviour.

CustomAdapter keeps two parallel arrays: image_item_name for the labels and item_name for the drawable resource ids. getView passes item_name[i] to setImageResource, so the name suggests a string when it actually holds icons. The constructor makes this worse with parameters called str and arr. I will rename the field to item_icon and name the constructor parameters after the fields they fill. Java then needs this. to tell the field from the parameter, and the constructor already uses that form. Some comments in MainActivity still refer to item_name, so those get updated too.

The other renames follow the same idea. MainActivity's array and its constructor argument become item_icon. Interstitial2Activity's Row becomes quotes. The test currently reads Row, so it has to switch to quotes. Its local variable is also called quotes, so I rename that to screen to avoid confusion. openurl12 becomes intent, and the misspelled alertDailog becomes alertDialogBuilder. Behaviour stays the same, and the existing tests should pass unchanged apart from the renames.